After a screenshot is saved during album playback, the saved-screenshot tip should appear with the thumbnail and the "screenshot saved" text, and tapping it should open the gallery and dismiss the tip. Today the code that shows the tip does not match the fragment's view binding, so the feature is broken.

Once the save finishes, the callback in `ScreenshotThread` returns early if the activity is destroyed. Otherwise it loads the image into `binding.screenshotImage` through Glide, sets `binding.tipText`, and makes `binding.galleryEntry` visible with a click listener. Those references do not line up with `LmCameraAlbumPlaybackTopFragmentBinding`. The binding names the tip container `screenshotTipLayout`, and it is only now gaining `screenshotImage` and `tipText` fields. Glide is also called through `M(fragment.defOptions)`, which is an unclear name. Glide's own call for this on the request manager is `applyDefaultRequestOptions`.

I'll point the visibility and click handling at `screenshotTipLayout`, both when showing the tip and when hiding it after `isNeedBlockTheOperation` passes. I'll also switch to `applyDefaultRequestOptions`. The destroyed-activity guard, the transition, and the `DELAY_IGNORE` removal stay as they are. A test should check three things. After a save the tip layout is visible, with the image loaded and the text set. A tap hides the tip and cancels the pending delay message. Nothing runs once the activity is destroyed.